The connect-screen interstitial load callback checks for null through a helper on `AppLogger`. That helper takes the name first and the value second, and its class name suggests logging, not checking. Other ad callbacks in the same package use yet another helper. The result is several null-check conventions for the same job, and that makes the callbacks harder to read and review. I want this callback to use the same standard Kotlin runtime parameter check as the rest of the ad code. Its logging, analytics events and screen flow should not change.

Today `ConnectingAdLoadCallback` has two kinds. Kind 0 is the ByVPN path and any other kind is the WithOutVPN path. In `onAdFailedToLoad` it null-checks the `LoadAdError` with `AppLogger.checkNotNullParameter("adError", loadAdError)`. It then builds a detail string from the domain, code and message and checks that string too. It logs an "Interstitial" bundle under "IntConAdFailedToLoad78.1" through `FirebaseAnalytics`. After that, kind 0 goes on to `handlePingResult`. The default kind sets `connectedShown` to true, checks `connectingActivity.TAG` under the name "tag", and calls `showConnectingUi`. The loaded-ad branches check the cast `InterstitialAd` in the same way before they build their bundles.

What I need to address is the convention, not the behaviour. The check lives on a class called `AppLogger` in a `checks` package, and it takes the label before the value. The sibling callbacks are no better. `InterstitialLoadCallback` uses `ValueChecks.check` with the same name-first order, and `ConnectingTask` and `ConnectingAdCallback` use the `AppLogger` form. A reader has to learn a different helper in each file for what is really one operation: fail if a non-null parameter arrives as null, and name the parameter.

The code points at two answers. I could keep `AppLogger` and make the other files call it. I prefer `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime. It is the standard form, its behaviour on null is well known, and it is what I am moving the sibling callbacks onto at the same time. Building a new project-wide helper would just add one more convention. Once every caller has moved, the `checks.AppLogger` import is no longer used here, so I drop it and add the `kotlin.jvm.internal.Intrinsics` import.

The main hazard is the argument order. The old helper takes (name, value) and the new one takes (value, name). Every call needs to be flipped carefully, including the "tag" check on `connectingActivity.TAG`, where both arguments look like strings and a swap would still compile. The label strings must stay as they are: "adError", "detail", "tag" and "interstitialAd". I also still need to look at what `AppLogger.checkNotNullParameter` actually does on null. If it only logged and carried on, the Kotlin check would change a null from something quietly logged into a thrown exception. On the ad callbacks that is probably fine, since the code goes on to dereference the value straight away anyway. The detail strings come from `toString()` and cannot be null, so those checks are inert either way.

Beyond this file, I need to do the same in `ConnectingAdCallback`, `ConnectingTask` and `InterstitialLoadCallback`. The imports in those files are being moved at the same time, such as `AppSettings` moving to `app.prefs`. I should also search the project for any remaining callers of `AppLogger.checkNotNullParameter` and `ValueChecks.check`, because those helpers can only be retired once nothing uses them. I also want to confirm that the Kotlin runtime is on the compile classpath for this module.

A test should pin down that, for each kind, a failed load still logs the "Interstitial" label, the ByVPN or WithOutVPN detail prefix, and the "IntConAdFailedToLoad78.1" event. It should also check that kind 0 still ends in `handlePingResult`, and that the default kind still sets `connectedShown` and calls `showConnectingUi`. Passing a null error or a null ad should throw, with a message that names "adError" or "interstitialAd", which shows the arguments were not swapped.